The interstitial listener type in app.ads is called AdListener2, which says nothing about its role. Screens create one and hand it to InterstitialManager.setCustomInterstitialListener, so it should be named after the custom interstitial listener it is. That keeps the ad wiring readable across activities.

In this activity the adCallback field is typed as AdListener2 and gets an empty anonymous subclass in the constructor. The class is an abstract placeholder with no events of its own. InterstitialManager.setCustomInterstitialListener takes one and passes it to MyApplication.Companion, which keeps it in a static field. The "2" suffix hides all of that, and it reads like a leftover duplicate rather than the interstitial hook. I could add a new class and deprecate the old one. But there are no methods, so there is no behaviour to keep compatible. A plain rename to CustomInterstitialListener, matching the setter, is cleaner.

Every reference has to move together or the build breaks. That covers the Java and Kotlin activities, SplashActivity's call, InterstitialManager, and the Companion field and setter. Some other renames, for favourite fragments and adapters, ride along in nearby files. There is no behaviour to test. Compiling with no leftover AdListener2 references is the check.